The top bar of the profile search screen is built from a lambda class whose name, b7.u_2, says nothing about its purpose. The screen should use a clearly named, shared text-lambda type from the buttons UI package, so the code is readable and other screens can reuse it. Behaviour stays the same.

In ProfileSearchKt the topBar slot is a ComposableLambdaImpl built through ComposableLambdaKt.d with key 1969719732. Its body is an instance of b7.u_2, constructed with onEvent, the int 4 and a zero byte. The class name is unclear, and I can't tell where it belongs without opening it. That it takes an int selector suggests it is a multi-purpose lambda that dispatches on that value. I'm going to point the call at app.ui.buttons.TextLambda instead, which keeps the same constructor shape, so the selector 4 and the byte argument stay as they are.

I'm keeping the call to ComposableLambdaKt.d, the key, the content lambda and the n6_2.a scaffold call with its flags exactly as they are, so composition identity doesn't move. The risk is the other callers of b7.u_2 in files I still need to review. Each has to move over together, and TextLambda has to handle selector 4 the same way u_2 did. A test should confirm the top bar renders and sends the same event through onEvent as it does now.